The logout request in PersonalInfoFragment uses a bare task ID, 1021, at the point where it is sent and again where its response is matched. Other screens repeat the same literal for logout. That makes it easy for the two ends to drift apart, or for the number to collide with another request. The logout task ID should be one shared, named value used everywhere.

Right now PersonalInfoFragment sends the logout call through httpRequest with the literal 1021. In onUpdateUI it checks taskId == 1021 to hide the progress view and parse the ReturnValueBean. PersonalFragment repeats that literal for its own logout. The same kind of magic number shows up elsewhere too: 1012 for login, 1018 for unread count, 1019 for forex quotes, 1001 for info lists, 1022 for notice tips. Nothing ties the request and its response check to one definition, so a typo would silently drop the response.

I'll use Constants.USER_LOGOUT_TASK for both the request and the branch, so they can't diverge. I'm not picking a per-class private constant, because PersonalFragment uses the same ID. The value has to stay 1021 so behaviour doesn't change, and I still need to confirm that no other task shares it. The file probably needs a Constants import if it doesn't have one already. A test should check that a logout response still reaches the ReturnValueParse branch.